The VPN service ignores its own start, stop and reconnect intents. Sending "com.garbera.app.START_VPN", "com.garbera.app.STOP_VPN" or "com.garbera.app.RECONNECT_VPN" should connect, disconnect or reconnect the tunnel as asked. Right now the user cannot reliably control the VPN.

In GarberaVpnService's start-command handling, the action is dispatched with a switch on action.hashCode(), and each case then confirms the match with equals. The case labels are -1990867272 for STOP_VPN, -1080119338 for START_VPN and 1626453195 for RECONNECT_VPN. As I read it, these numbers are not the String.hashCode values of the three action strings. So a real intent never lands in its case. It probably falls through to the unknown-action path, which returns 2 (START_NOT_STICKY) without doing anything. The equals checks can't help, because control never reaches them.

I'm keeping the hash switch and the equals guards, and putting the correct hash of each literal in its case: 1321443701 for STOP_VPN, -1477694279 for START_VPN and 983566382 for RECONNECT_VPN. A full if/equals rewrite would also work, but it changes more than the bug needs. The case bodies stay as they are: stop sets stopRequested, start breaks out to continue, and reconnect clears stopRequested before restarting.

A test should assert that each case constant equals the hashCode of its string. It should also send each of the three intents and check the effect: stop returns 2 and sets stopRequested, start proceeds, and reconnect clears stopRequested. An unknown action should still return 2.